In the paginated viewers, a fling that should move to another page does nothing unless it is very fast. Slow flings at a page edge, or on an unsettled viewport, just pan the page. Any fling meeting the existing page-switch conditions should switch pages, regardless of speed.

In the vertical single-page layout manager's fling handler, the document scrolls to another page only if three things hold. The page must be at its edge in the fling direction (canScrollDocumentUp with negative velocityY, or canScrollDocumentDown with positive velocityY), or the viewport must be unsettled. isPageSettled(false) must be true. And Math.abs(velocityY) must be at least 2000. That last hard-coded threshold is the problem: a deliberate but slower fling at a page edge falls through to panning inside the page, so the user is left between pages. I'm dropping the velocity check entirely rather than lowering it, because the edge/unsettled-viewport conditions and the page-settled check already decide intent, and any fixed number would still leave some flings misclassified.

The same check exists in the horizontal single-page manager and both double-page managers, so I'm removing it there too, and updating the comments that mention "fast enough." Tests should show that a slow fling at the page edge now snaps to the adjacent page, a slow fling on an unsettled viewport snaps, and a fling mid-pan on a settled viewport still pans.